The registration screens (CadastroBaseActivity and its related step activities and fragments) are full of garbled or misleading local names. There are typos like "mensage", "isEdtinFotoRosto" and "isAttuttonAutualizar", opaque ones like "obj2", "o, o2" and "gB", and names that say the wrong thing: "siglaDaFotoAtual" is an index, not an abbreviation, and "haBandeirasDisponiveis" really means more than one flag. This makes the flow hard to read and review. Please give these names clear Portuguese ones that describe what they hold. Behaviour must not change at all.

The activity wires several service callbacks in its setup code: TratarCadastrarTaxistaService, SalvarFotoService, ObterDadosCadastroService and an anonymous ICallback for BuscarCadastroTaxistaService. Each receives a message string and a Serializable result. Today those parameters are called "mensage" and "obj" or "obj2", and the confirmation dialog's lambdas use "o, o2". The handler field the registration callback posts to is referred to as "h". Elsewhere, locals such as "mensagemDeatualizaoBloqueada", "isAttuttonAutualizar", "isEdtinFotoDocumentos" and "isEdtinFotoRosto" are misspelled and misdescribe their contents. The first is just a boolean saying editing is blocked. The second decides between the "atualizar" and "continuar" titles. The last two test the current step.

The cause is naming, not logic. The worst case is sendFoto's parameter "siglaDaFotoAtual". The method's own comment explains that it is an index: 0 is the face, and k ≥ 1 maps to documents[k - 1]. It also becomes currentFoto. Calling it a "sigla" invites someone to pass a type code, so I rename it "indiceFoto" and update the Javadoc to match. Similarly, "haBandeirasDisponiveis" guards `getGrupo_bandeiras().length > 1`. One available flag would make the name true but the condition false. "haMaisDeUmaBandeira" states the real test, which agrees with the Portuguese comment above it.

I keep this a pure rename with no restructuring. I could fold some of these booleans into their if conditions, but they exist to document intent, and fixing the name is what gives them that value. For the callback parameters I use "mensagem" everywhere, plus "resposta" where the result is cast to a response object. In the TratarCadastrarTaxistaService lambda I keep "obj" because it does not clash there. In the ObterDadosCadastroService lambda the enclosing method already has a local "obj" (the one with setLongitude), so the second parameter cannot be "obj". "resposta" avoids that capture conflict. The dialog lambdas in the back-press path take "mensagem, obj". That compiles only if no local of either name is in scope there, so I need to confirm nothing around that block shadows them.

Renaming "h" to "handler" assumes the field itself is renamed in the same class, or in the superclass if it lives there. I still need to check where it is declared and update every use. The comment above the registration callback also mentions "handler h", so it needs editing. The sibling classes deserve the same treatment. In CadastroEtapaListaCentraisActivity, "gB" becomes "grupoBandeira", and the single-use Fragment local can be inlined, which makes its import unused. In CadastroEtapaMenuFragment, "enums" becomes "etapas". Its attach-time error message should name CadastroEtapaMenuInterface, the interface the host must actually implement, rather than a listener name that does not exist. Any other screen deriving from CadastroBaseActivity probably has similar leftovers and is worth a scan.

Edge cases are about scoping and capture. Lambda parameters cannot shadow enclosing locals, so each new name has to be checked against its surrounding method. The anonymous ICallback is free to use "resposta" because it is a separate class scope. The menu fragment's click listener still captures "finalI" per row. Only the array name changes, so each row keeps selecting its own step.

No behaviour should shift, so tests only need to confirm nothing moved. A successful registration posts through the handler and then proceeds. A failure with a non-empty message shows the warning, and an empty one stays silent. sendFoto(0) uploads the face, and sendFoto(k) uploads the document of type documents[k - 1] and sets currentFoto to k. The central-selection screen opens only when there is more than one flag group. A host lacking the menu interface fails at attach with the corrected message.